Many procedure classes are full of casts that do nothing: `(double) 0`, `(float) 0`, `(boolean) false`, `(float)` around health expressions that are already float, and casts of capability lambda parameters to the type they already have. They make already long lines harder to read, hide the real logic, and trip "redundant cast" warnings in the IDE. Please remove these casts across the procedures, including the magic book right-click procedure, so the code is easier to read. Gameplay must not change: the same motion, health, fall distance, effects and commands apply as before.

In the magic book procedure, each branch checks the held item. MagicBook1 sets motion with `func_213293_j((double) 0, (double) 1, (double) 0)` and resets `field_70143_R` with `(float) 0`. MagicBook2 and the last branch apply effects through `new EffectInstance(..., (boolean) false, (boolean) false)`. MagicBook3 wraps the max-health ternary in `(float)` before passing it to `func_70606_j`. MagicBook4 wraps each ray-trace delta and the middle `0` in `(double)`. None of these casts changes a value. They only repeat types the compiler already knows.

There is no bug to fix. The casts are noise, and they make long expressions like the MagicBook4 ray trace harder to follow. The other procedures share the same pattern: `(float)` around health math, `(double) (255)` in teleport calls, `double _setval = (double) 300`, casts of `capability` inside `ifPresent` lambdas, and a `(LightningBoltEntity)` cast on an entity-type factory result. I want to clear them all in one pass so the style is consistent.

Each removal is safe only if Java's implicit conversions give the same type. Int literals widen to double or float without loss, so `0`, `1` and `255` are fine where double or float parameters are expected. Assigning `0` to a float field is fine. The health ternaries are subtler. `cond ? x : -1` takes float type only if `x` is float. So I need to confirm that `func_110138_aP` and `func_110143_aJ` return float. If either returned double, dropping the cast would stop compiling rather than change behaviour, so the compiler checks this for me. The `Math.min` calls then resolve to the float overload, as before. In MagicBook4 the int block coordinate minus the double entity coordinate is already double. I keep the grouping parentheses so the subtraction stays one argument.

Overloads need care. Where a method has both int and double variants, passing `255` instead of `(double) 255` could pick a different overload. I need to check `func_70634_a`, `func_175089_a` and `func_213293_j` for int overloads before relying on widening. The lambda and factory casts are redundant only if the capability and `EntityType` generics already carry the precise type. The removal compiling shows that they do.

The work is mechanical across every procedure that uses this pattern, including files beyond the ones I touch first. I keep comments and logic exactly as they are, change no numbers or effect arguments, and leave existing behaviour alone, such as the duplicated `instanceof LivingEntity` checks, since changing it is outside this task.

For verification, a clean compile is the main guard. Beyond that, a test or in-game check should show that MagicBook1 still sets motion to (0, 1, 0) and fall distance to 0. MagicBook2 should still give the two 18-tick, amplifier 1 effects with both flags false. MagicBook3 should still restore health to max. The final branch should still give the 3600-tick, amplifier 2 effect. The helmet should still teleport to y 255 and set Charge to 300. Comparing the compiled bytecode before and after would show most directly that nothing changed.